The event-list row composable (EventItemRow) no longer builds alongside the card lambdas it hands off to. Those lambdas now take a different callbacks type than the row declares. The row also refers to a node companion, an exception class and a typography field that do not line up with what the rest of the UI code uses. The row needs to compile against the types its collaborators actually use, and it must behave exactly as before: the same placeholder/label branch, the same card, the same recomposition restart and the same error message on double subscription.

Today EventItemRow builds a column node and then does one of two things. If `displayConfig.enabled` is set and `EventUiMapper.getEventCalendar` returns null for the item's event, it shows an empty padded label. Otherwise it shows a spacer. It then places a card whose content is a `CardContentLambda`, and it registers an `EventCardLambda` as the restart block. Both lambdas receive the modifier, the item, the formatter, the config object and the actions. The problem is the config parameter. The row declares it as `DisplayConfig`, while both lambda constructors now take `EventItemCallbacks` in that slot. The restart lambda also calls back into EventItemRow with an `EventItemCallbacks` and `SingleArgFunction` casts. The types no longer meet, so nothing in this path compiles.

The smallest coherent fix is to make the row's parameter type `EventItemCallbacks` and leave its name, `displayConfig`, as it is. The body keeps reading `displayConfig.enabled`, so the new type has to expose that flag with the same meaning. That still needs a look before I rely on it. I prefer aligning the row to the lambdas over reverting the lambdas. The lambdas and the card layer already agree with each other, and the row is the odd one out.

The same cleanup covers a few smaller mismatches in this file. The node-factory null check goes through `ComposeNode2.Companion`, but the factory actually used on the next line is `ComposeUiNode.Constructor`. Checking that same object drops a dependency that otherwise serves no purpose. The item's event is read as a field, `eventItem.event`. `EventItem` probably exposes it through `getEvent()`, so I switch to the getter. The empty label's style comes from `WlaTypography.labelStyle`. The field I expect to exist is `labelSmall`, and that should be confirmed against the typography class. The lambda constructors declare their modifier as `e0.o_2`, so I cast `modifier2` when building both of them.

That cast is the edge case I am least comfortable with. When bit 1 of `defaults` is set, `modifier2` is the companion Modifier rather than the caller's. If that object is not an `e0.o_2`, the cast for the card content throws ClassCastException on the first composition, before the restart block is built. The comments in the lambdas already warn that their actions must be `Th.i` instances or construction fails, so mismatched casts are a known hazard here. I need to check what the companion resolves to before trusting the defaulted path.

`failMultipleSubscribe` builds a `DoubleSubscriptionException`. I replace it with RxJava3's `ProtocolViolationException` and keep the concatenated message text unchanged: "It is not allowed to subscribe with a(n) …". The exception still goes to `ErrorPlugins.onError`, so anything matching on the message keeps working. A handler that filters on the old exception class would not, and callers of ErrorPlugins probably need a look for that.

A test should render the row in both branches and confirm two things. The empty label appears only when the flag is enabled and the calendar is null, and the two branches keep their distinct group keys, 919430841 and 919861586. Clicking the card should invoke `onClick` with the item. I would also cover a row rendered with the defaulted modifier, because that pins the cast concern. A recomposition should go through `EventCardLambda` and reproduce the same output with the original changed and defaults values. For `failMultipleSubscribe`, a unit test should assert the exception type delivered to the error plugin and the exact message, including the class name appearing twice.